The after-sale application screen for RX products still depends on the old utility and dialog helpers. It gets the device GUID from DeviceUtils and builds its two confirmation dialogs with CommonDialog.Builder. The rest of the app is moving to the shared dialog builder and common utilities under the core utils package, so this screen should follow. The gift-return notice and the "continue applying / let me think" confirmation must look and behave exactly as before. The GUID sent with photo uploads and apply requests must keep its current form, meaning only the part before the first comma.

This activity reaches outside itself in three places. In setup it calls DeviceUtils.getGuid(), splits the result on commas and stores only the first part in guid. That value goes with photo uploads and is the "guid" of the apply request. In the click handling it shows two dialogs through CommonDialog.Builder. The first is the gift-return notice on exchangeIcon, which has a single positive button with EmptyDialogClickListener2. The second is the confirm-tip dialog. Its negative button, "go on apply", runs ConfirmDialogClickListener with the request string. Its positive button, "let me think", runs DismissDialogClickListener and uses setPositiveBackground and a white text colour.

Other screens are being moved the same way. Delete-address, bind-login, commit-comment, bind-card and gift-card-password all swap DialogHelper.AlertDialogBuilder, or a bare AlertDialogBuilder, for CommonDialog.CommonDialogBuilder from com.dangdang.core.utils. So this file should use CommonDialog.CommonDialogBuilder for both dialogs too, and keep the chained calls exactly as they are. I also need to confirm that the new builder has setPositiveBackground and setPositiveTextColor, because the confirm dialog depends on them.

For the GUID, I import com.dangdang.core.utils.CommonUtils in place of com.dangdang.utils.DeviceUtils and call CommonUtils.getGuid(). I keep the split on "," and the [0] index. One thing still needs checking: whether CommonUtils.getGuid returns the same comma-separated string. If it can return null or a different format, the split either throws or picks a different segment, and the server would see a different guid. The ImageUtils import stays as it is.

Other files in the project probably still reference DeviceUtils or CommonDialog.Builder, and those need the same change. A check should pin down three things. The gift notice shows with a single OK button. The confirm dialog still sends the negative tap to the submit path and the positive tap to dismiss. The guid stored after setup equals the text before the first comma of the device GUID.